Three methods on the request DAO have names that say the opposite of what they do. The method called "deleteRequestsBefore" deletes a single request by id, "deleteRequestsByStatus" only counts requests in a queue, and "countRequests" is used to clear every request. Anyone reading the controller or the interface is misled. Each method should be named after its real behaviour, with no change to that behaviour.

In the implementation, the method named deleteRequestsBefore takes a "timestamp" but acquires __preparedStmtOfDeleteRequestById and binds the value as a single id. The method named deleteRequestsByStatus runs "SELECT COUNT('id') FROM requests WHERE queue = ?" and deletes nothing. countRequests is the call RequestController.deleteAll merges with clearCacheAsync to wipe the table. Its comment there even says it "counts" requests, so it probably deletes all rows rather than counting them; I still need to check its body. The SQL and the statement handling are right. Only the names and parameter names are wrong. So I am renaming, not changing behaviour, to deleteRequestById(id), countRequestsInQueue(queue) and deleteAllRequests(). I am also fixing the German comments on the interface and the controller comment in deleteAll. Swapping the bodies between the existing names would also make names and behaviour match. But the controller already calls each method for the behaviour it actually has, so swapping would silently break countInQueue, deleteBefore and deleteAll.

The interface, this implementation and the three call sites in RequestController all have to change together. I should search the rest of the project for other callers or mocks of the old names. The controller's deleteBefore still passes its olderThan argument straight through as an id, so that method's name and contract need a separate look. Tests should pin down three things. deleteRequestById removes exactly the matching row and returns 1, or 0 when there is no match. countRequestsInQueue returns the count for a queue and leaves the table unchanged. deleteAllRequests empties the table and returns the number of rows it removed.